The Javadoc comments on the test classes and methods begin with short codes such as "J6", "J7, J9" or "J13". These codes are not explained anywhere in the comments, so a reader cannot tell what they mean. Each comment should say only what the test checks. That makes the tests easier to read and leaves no unexplained references to keep up to date.

In PlayerStateTest, the class Javadoc opens with "J6, J7, J9:". The comments on moneyPouchAndPlayerState, boots and eagleVision open with "J6:", "J7:" and "J9:". After each prefix comes a plain description of what the test checks: the pouch resetting and filling up to maxsize, the Ezio and Altair boots, and key Y turning eagle vision on and off. That description already tells the reader enough, and the codes add nothing that can be understood from the comment itself. I'll remove only the prefixes and keep the wording that follows each one exactly as it is.

Rewriting the descriptions would be scope creep. Keeping the codes and adding a key somewhere would only give readers another thing to look up. The same prefixes sit on MeleeTest (J13, J14) and CraftingTest (J5, J16), and probably on other test classes as well, so I'll clean all of them the same way. The change touches nothing but comments, so test behaviour cannot shift. Checking it means confirming that the sources still compile and the tests still run unchanged.